RemoveGaltaLiaActivity still obtains its video-side view model through the old VideoViewModel type from videomodel. The code it works with, including the task lambda that loads the selected video into that same view model, now expects AudioExtractViewModel from media. This mismatch probably keeps the screen from building, or leaves it observing a view model that the loading path never fills. The activity should resolve and observe the same view model type as the rest of the remove-noise flow, so the picked video still shows up and plays on that screen.

Today the constructor builds videoViewModel$delegate as a ViewModelLazy keyed on VideoViewModel, using RemoveNoiseProducer kinds 4, 3 and 5 for the owner, factory and extras. setupContent casts the lazy value to VideoViewModel and observes its videoDataLazy live data through a RemoveNoiseObserver of kind 1. In TaskLambda, the lazy value for this activity is cast to AudioExtractViewModel. That code sets loadJob, launches AudioFileCoroutine and reads uriLiveData. If the activity keys its lazy on a different class, the provider probably hands back a different instance, the casts disagree, and the video data never arrives.

The fix is to point the activity at AudioExtractViewModel in three places: the import, the Kotlin class passed to the ViewModelLazy, and the cast in setupContent. I keep the field name videoViewModel$delegate and the producer kinds as they are, because other code probably reaches the delegate by that name. Renaming it would spread the change further without any gain. I also leave the observer wiring alone. AudioExtractViewModel needs to expose videoDataLazy with the same MutableLiveData shape, and I should check that it does.

Some of the other work is already in flight, such as TaskLambda's switch and the move of fragments to FragmentViewModelLazyKt.createViewModelLazy. A test should cover one thing: after a video is selected, the activity and TaskLambda resolve the same AudioExtractViewModel instance, and the value posted to videoDataLazy reaches the activity's observer.